Dimension lookups through `ResourceCache` go through two parallel accessors, `getDimensionPixelSize` and `getDimensionPixelSize2`. Callers such as the pause-ad QR code, focus paddings and list spacings should all use one accessor. That way sizes resolve consistently and the duplicate path can be retired.

`AdPauseView` currently reads the QR width and its white edge width through `ResourceCache.getDimensionPixelSize2`. Many item holders, controller views, `SettingSwitcher` and `ExchangeRecordDialog` do the same for paddings, offsets, text size and QR size. Keeping two accessors invites drift, so I move every caller to `getDimensionPixelSize`. I rewrite call sites rather than have one method forward to the other, so the second name can go away cleanly. Other callers beyond these still need a search before the method is removed.

One edge case needs care. If the two accessors differ at all, perhaps in caching or rounding, the rendered sizes could shift slightly. For the QR code, the cached file name is derived only from the link via `Md5Util.md5Salted`. So a QR image already saved for a link would be reused even if the resolved width changed, and that is worth checking. A test should pin down that these dimens resolve to the same pixel values as before.